When adding a payment method from the manage screen, the bank and wallet forms cannot talk back to the screen hosting them. Cancelling leaves the user stuck on the form, a successfully saved bank account never gets back to the manage list, and choosing a different wallet type does nothing. These forms should close, return the saved method, or switch to the chosen wallet's form.

NewPaymentMethodActivity implements only PaymentSelectionCallback today. onPaymentMethodSelected hands the method back through returnPaymentMethod(paymentMethod, true), and there is also an onPaymentMethodTypeSelected that opens the form for a given type. The bank and wallet forms report through a different interface, PaymentMethodActionListener. For example, the bank form's success dialog is being moved to call owner.paymentSelectionCallback?.onPaymentMethodAdded. When the host is not that kind of listener, the safe call probably resolves to null and nothing happens. I still need to check how the fragment gets hold of that callback.

So the activity should implement PaymentMethodActionListener, and each callback should delegate to an existing path instead of repeating it. cancel finishes the activity. onPaymentMethodAdded goes through onPaymentMethodSelected, so the result is returned exactly as a card selection is. onWalletTypeSelected passes paymentMethod.type to onPaymentMethodTypeSelected. onEditAddress does nothing, because a wallet keeps its own billing address; its view argument is nullable and can be ignored. The import comes from the callback package of the activity's own payment_method module.

AppDriver now delivers the finished activity's result and resumes the screen below it. That lets a test start from the manage screen's add action and save a bank account. After dismissing the message, it can check that the new method reaches the list. It should also check that cancelling on a form closes the add screen.